When a printer has no logos stored, the logo list screen disables the add button together with the delete button. That leaves no way to register the first logo on a fresh printer. Adding a logo should always be possible, while deleting stays unavailable until at least one logo exists.

In LogoListFragment, the observer on viewModel.logoDatasets sets both deleteButton.isEnabled and addButton.isEnabled to it.isNotEmpty(). The accompanying comment even states that an empty list disables both, so the add button is tied to the same condition as delete. For delete that makes sense, because there is nothing to remove. For add it is backwards, since an empty printer is exactly the case where adding is needed. I will keep the delete rule and set the add button to enabled unconditionally, and I will update the comment to match. Whether add should respond to remaining capacity is a separate question, and this observer does not look at capacity today.

In LogoActivityTest I will add a test that builds LogoActivity against a printer with no logos. It waits until logoDatasets is empty and totalCapacity equals printer.logoCapacity, so the view model has finished loading. It then asserts that addButton is enabled and deleteButton is disabled. That needs imports for assertTrue and assertFalse.